Classes across the app, such as MobilityManager, still log through com.belrito.android.logging.Logger2. The codebase should use a single logging facade, com.belrito.android.logging.Logger. Every call site should move over so the stray name goes away and logging behaviour and tags stay as they are. Having two names for the same facility confuses readers and gets in the way of later cleanup.

MobilityManager imports Logger2 and calls Logger2.error(TAG, "", ...) in four places. The first is the XsiException path of the method that returns true or false. The second is the XsiException path of the update that saves a backup and, on failure, restores mobilityData from backupMobilityData.clone() and republishes it through CallSettings. The third and fourth are the CloneNotSupportedException handlers in the rollback and in saveBackup. Other classes use the same facade through getTag, log, info, debug, logError and logException, and those all need the same rename. I'm treating this as a pure rename. I am not wrapping calls or keeping Logger2 as an alias, because a shim would keep the two names I'm trying to get rid of.

Every call I'm moving has to exist on Logger with a matching signature: error with a Throwable, getTag taking a Class, and the other methods. I'll check that before switching anything. Messages, tags and the rollback and backup logic stay exactly as they are. The compiler is the real test: once no reference to Logger2 remains, the project builds, and the rollback path still logs both the XsiException and any clone failure.